The breadcrumb in the page title starts with a stray " &gt; " separator when no server name is set, so it reads "&gt; quadador &gt; jmxserver". It should read "quadador &gt; jmxserver" without a server name, and "jonas &gt; quadador &gt; jmxserver" with one.

Today the tomThumb branch writes the filtered server name only when there is one. It then splits the servlet path (without ".jsp") on "/" and puts " &gt; " in front of every non-empty step. The separator always comes before each step, so without a server the breadcrumb opens with a dangling " &gt; ". I build a single string first: server plus path when a server exists, otherwise the path without its leading slash. I split that and put the separator only between parts (i > 0). This keeps one loop and one rule for placing the separator.

There are edge cases to check. The non-empty check goes away, so a path with a doubled slash gives an empty crumb. A server name that contains "/" is probably split as well. The substring(1) call assumes the servlet path is not empty; an empty path, as some mappings give, would throw and still needs a look. A test should pin both forms, "jonas &gt; quadador &gt; jmxserver" with a server and "quadador &gt; jmxserver" without, with no leading separator. The code comment should state the server prefix.